FadeFocalSeekListener no longer fits the editor. Its base seek-bar class comes from an outdated package. Its callback does not use the real SeekBar method name, and it targets a fragment view field that is out of step with EffectFragment. As a result, dragging the fade slider probably does nothing. The listener should follow the shared seek-bar base like its sibling listeners.

FadeFocalSeekListener extends a BaseSeekBarListener imported from app.editor.components.widget.seekbar. It overrides onValueChanged, which is not a SeekBar.OnSeekBarChangeListener method, so its body probably never runs on a drag. It writes the fade to fragment.focalView. The sibling listeners in the same package, BlurFocalSeekBarListener and EffectFadeListener, each pull BaseSeekBarListener from a different package too. They are being moved to com.garreza.cam.technology.app.editor.seekbar.BaseSeekBarListener, and they write through fragment.effectView. So this listener should do the same rather than stand alone.

I will switch the import to the shared base, rename the override to onProgressChanged, and target effectView.setFadeFocal. The fromUser guard and the scaleProgress call with bounds 0 and 255 stay as they are, so programmatic setProgress calls are still ignored. I still need to check that the shared base declares onProgressChanged with this signature and that EffectFragment exposes effectView and scaleProgress. A test should drag the slider and assert that effectView receives the scaled fade. It should also confirm that a non-user progress change leaves the value untouched.